In the new database wizard, when the folder path points into an EJB project, the vendor-specific path segment is appended to the folder field even after the user unchecks the default schema path option. A custom folder should be left untouched unless the default path option is selected.

Right now, when the folder path changes, the page takes the first path segment as a project name and looks it up in the workspace root. If the project exists and SQLModelHelper.isEJBProject says it is an EJB project, it always overwrites the folder name field with RSCPathHelper.getContributedPath for the vendor returned by RDBSchemaFactoryImpl.getVendorFor(getDatabaseType()). It then enables useDefaultSchemaPath. The checkbox state is never consulted, so the option only switches on and off without having any effect on the path.

The fix is to call setText only when useDefaultSchemaPath.getSelection() is true. The enable and disable logic stays as it is, and I'll update the comment to match. I'd rather add this guard here than undo the vendor segment somewhere else, because the user's text then never gets rewritten at all. Non-EJB projects and projects that don't exist still disable the option and leave the field alone. A test should check that with the box unchecked in an EJB project the folder text is kept as typed, and that with it checked the vendor path is still added.